TvMirrorActivity keeps two fields, displayNum and displayDen, that are assigned on every video size change but apparently never read. They clutter the class and mislead readers into thinking display dimensions affect layout. They should go, with behaviour unchanged.

In TvMirrorActivity, the size-change callback that LibVLC invokes stores the incoming width, the sample aspect ratio (sarNum, sarDen) and also displayWidth and displayHeight into displayNum and displayDen. It then posts a SURFACE_SIZE message to sizeHandler so the layout runs on the activity's looper. As far as I can tell the two display fields are written and nothing reads them. The names also suggest a numerator and denominator when the values are really width and height, which makes the class harder to follow.

The simplest fix is to delete both fields and their assignments and leave the rest of the callback alone. The other stored values and the handler post stay as they are, and the displayWidth and displayHeight parameters stay, because the IVideoPlayer signature requires them. Before deleting, I still need to search the class for any read of displayNum or displayDen, for example in the handler's resize logic. Nothing new needs a test. A build plus a quick check that the mirrored surface still resizes correctly is enough.